The BLE intercom "free hands" key screen is moving from the old access/intercom package into the smarties intercoms free-hands module. The module's availability holder, warning-banner state, distance-settings state and screen state use different names from what the key view model still expects, so the feature no longer builds. The view model needs to work with the module's names. The screen should behave as before: the warning banner, the distance-settings menu with its RSSI saving status, and the key-saved indicator must look and act the same after the move.

Today the view model builds its UI state with the older naming. It reads Bluetooth and location status by calling `isBluetoothOn()` and `isLocationOn()` on the availability object. It fills `BleIntercomWarningBannerState` through `areLocationServiceAndPermissionGranted`, although the value passed in is only whether location is on. `BleIntercomDistanceSettingsState` takes `savedPreferredRssi` and `rssiSavingStatus`. `BleIntercomKeyScreenState` takes `isKeySaved`, which actually holds a `KeyPersistenceState` enum, and `warningBannerState`. The moved module's types use different names: the availability flags are plain properties, and the state classes expect `isLocationOn`, `savedRssi`, `savingStatus`, `keySavedState` and `bannerState`. Since the fragment now constructs `BleAvailability` with `isBluetoothOn`/`isLocationOn` and lives in the new package, the view model has to match.

I could add adapters or keep the old parameter names on the state classes, but that would carry misleading names into the new module. A `Boolean`-sounding `isKeySaved` that holds a three-way enum, and a "location service and permission" flag fed only the location switch, are both worth dropping. So I just update the call sites to the module's names. The logic stays as it is. The banner still appears only when the key is saved and the full permission request is not in progress. `currentRssi` still uses `rssiShownDuringRestart` while the status is `SAVING_NEW_RSSI` or `SUCCESS`. The initial state is still `UNKNOWN` with a null banner and null distance settings.

Other pieces still need a look. The fragment now passes `intercomId` and `intercomDisplayData` into the factory and uses renamed screen callbacks, and the composables reading these state fields probably need the same renames. Tests should pin down behaviour, not names. They should check that the banner appears only under the saved-and-not-requesting condition and reflects both flags. They should also check that the RSSI shown during saving and after success is the restart value, and that the initial screen state reports `UNKNOWN`.